The console host's main entry sets up `toasts` and `vibrations` counters and passes them into the command loop, but they belong only to that loop. This makes the entry method and the loop's signature cluttered. The counters should live inside the command loop, with behaviour unchanged.

Right now the entry code copies saved data, launches a `Phone`, declares `toasts` and `vibrations` as zero, prints the first screen, and calls `commands(phone, in, out, toasts, vibrations)` inside a try whose finally waits on `QueuedWork` and copies data back. Java passes ints by value, so any updates `commands` makes to these counters never reach the caller. The caller never reads them after the call either. They are local state of the command loop that happens to be declared one level up, which suggests to a reader that the caller cares about them.

I'm moving both declarations to the top of `commands`, still starting at zero, and dropping the two parameters from the signature and the call. Since the values were always zero on entry and never flowed back, behaviour is identical. I should probably check whether anything else calls `commands`. A test only needs to confirm that the toast and vibration counting still starts from zero and accumulates across commands as before.